Several service implementations each carry their own copy of the same "open this activity from the current page, or from the application context in a new task if no page exists" logic. Opening pages should behave the same everywhere, with that behaviour defined in one shared place.

Right now `NewsServiceImpl.openChannel` builds the `ColumnActivity` intent and then works out a context inline. It takes `ForegroundManager.getInstance().getCurrentActivity()` if there is one. Otherwise it falls back to `ComposeBaseApplication.appContext!!` and adds `FLAG_ACTIVITY_NEW_TASK`, because a non-activity context needs that flag. The same three lines live as a private `start` helper in the XinHuNanHao, ZhengWu and Media service impls. Any fix to the fallback would have to be made four times.

`ForegroundManager` already tracks the activities and owns `getCurrentActivity()`, so I'll give it a `startActivity(intent)` method that holds this logic, and have each call site use it. A shared utility outside it would just call back into the manager, so that adds nothing. Behaviour stays identical. The flag is added only on the fallback path, and the `!!` on `appContext` is kept as before. After this, the `Context` import here is unused, and the private `start` helpers elsewhere go away. A test should check both paths: with an activity on the stack the intent is started without `NEW_TASK`, and with an empty stack it is started from the application context with the flag set.